After a configuration change or process restore, a CircularView whose track or progress colour was changed at runtime comes back with the wrong colours. The view should keep the colours it was actually drawing, so a rotation does not silently reset its appearance.

Right now onSaveInstanceState writes the mCircleColor and mCircleProgressColor fields into the bundle. On restore, those fields are read back, but then initPaints() rebuilds mCirclePaint and mCircleProgressPaint, and per the existing comment it does so from resources. The restored colour fields never reach the paints. So any colour applied at runtime is lost, and the view draws the resource defaults. Also, the fields may not even match what the paints draw if a colour was set straight on a paint.

I'll save the paints' current colours, since those are what is on screen. After initPaints() on restore, I'll put the saved values back onto both paints, and only then call recalculateAll(). I keep the fields updated too, so they stay consistent. A test should set custom colours, save and restore the state, and check that both paints come back with the custom colours and not the resource defaults.